Navigation helpers in SystemUtils come in pairs that differ only by whether they take extras: openActivity versus openActivityWithExtras, and openActivityClearTop versus openActivityClearTopWithExtras. The doubled names confuse callers and invite mistakes. We want one name per navigation kind, with a Bundle argument that may be null.

In this activity, both the command-response path and the success callback show a toast, build a Bundle with "type" set to 3, and call openActivityClearTopWithExtras to return to MainActivity before calling finish(). The same paired helpers show up across fragments and activities. Some call sites use the extras variant and others use the bare variant. The only real difference between them is the Bundle.

I'll fold each pair into one method, openActivity and openActivityClearTop, each taking a Bundle. Callers that have no extras pass null, so the helpers probably need to skip putExtras when the bundle is null. Here the call sites keep their bundle, and the clear-top and finish order stays as it is. Every other caller of the old names also has to switch over, and that includes the fragments and PresenterActivity. The dimensionToPx rename to dpToPx happens alongside this. A test should check that the "type" extra still reaches MainActivity and that a null bundle does not crash.